The media grid adapter takes its duration formatter and its rounding helper from scattered utility classes. Several files define their own HexDigits or ScreenMetrics. Video duration labels in the grid should come from the one shared hex/duration helper and the standard rounding function, like the other adapters, so that labels are formatted the same way everywhere.

For video items, MediaGridAdapter shows the durationLabel view. It fills the label with HexDigits.formatDuration, imported from a formatters package, applied to the item's duration divided by 1000 as a float and rounded by ScreenMetrics.roundToInt from a metrics package. Other items hide the label. HexDigits and ScreenMetrics appear in many packages across the project: ac, utils, common, display, app.display, app.screen. Each caller picks its own copy, which invites drift. I am moving every HexDigits caller to app.util2.HexDigits. There the duration formatter is formatDurationHms, so the call name changes. The other adapters, such as MusicListAdapter, are already being moved to it.

ScreenMetrics also handled rounding, which does not belong with screen sizes. Rounding goes to kotlin.math.MathKt.roundToInt, as in ProgressUpdateTask. ScreenMetrics users that need screen dimensions import screen.ScreenMetrics instead. The seconds computation and the visibility logic stay the same. A test should check that a video whose duration rounds to a given number of seconds shows the expected formatDurationHms text, and that non-video items still hide the label.